The service providers that extend INAOServiceProvider override single-letter members: a, b, c, e, f, g and h, plus the fields b and c. Reading what a provider does with locations, power mode, client creation and start/stop means tracing each letter back to the base class. We want these members to have descriptive names across all providers, so the lifecycle is readable and safer to maintain.

Today BeaconReportingServiceProvider overrides a(Location) as a no-op, c() only logging that power mode has no effect, e() returning a new BeaconReportingClientCallbacks, g() registering the client via f().registerBeaconReportingClient, and h() unregistering it. The callbacks hand listener work to b(Runnable), which probably posts it to the main thread, and the field b holds the internal client. The same letters appear in the analytics, tracking, proximity and geofencing providers, where c() also passes the field c as the power mode. The names carry no meaning, and comments such as "handing off to b" exist only to explain them.

I am renaming rather than wrapping the letters in descriptive delegates, because wrappers would keep both names alive. The new names are pushLocation, applyPowerMode, createInternalClient, startInternalService, stopInternalService, postToMainThread, getServiceManager, and the fields internalClient and powerMode. Behaviour must not change, and the beacon reporting applyPowerMode still only logs. The rename has to land in INAOServiceProvider and in every subclass in the same change, or the @Override annotations stop compiling. Any other caller of these members probably needs a look too. The existing comments that still mention b and f() should be reworded. The main check is that everything compiles. A test should confirm that start/stop still register and unregister the same client object and that error callbacks still reach the listener.